ProfileTest changes user 13800000002's nickname and avatar on the shared fake server and never puts them back. Any later test that expects the seeded profile (nickname 小红, the default avatar) then sees stale data and fails, depending on test order. Each test should leave the seed as it found it.

Right now nicknameAndAvatarChangeOnServerAndCardOpensProfile logs in as 13800000002 and pushes a new nickname and avatar to the server that TestSupport.server() hands out. I infer that server outlives a single test, probably a static instance in the same JVM, so the edit carries into whatever test runs next. The cause is that the profile test writes to shared state and has no cleanup.

I'll add an @After method in ProfileTest that resets the user's record to nickname "小红" and avatar "~/files/avatar.png", using fluentPut so both fields are set in one statement. Resetting after every test is better than seeding at the start of each one, because other classes depend on the seed too. PasswordTest gets the same kind of cleanup for the passwords of 13800000003 and 13800000004. I still need to check that these values match the real seed. The check is that running ProfileTest before any test that reads this user's profile still passes.